The grid view sometimes repaints the wrong row, or the wrong column of a row, when model objects change quickly one after another. Each redraw should show the node and property that actually triggered it. Listeners on an old input also seem to live on after the input is replaced or the view is disposed. Finally, toggling freeze before any input is set fails, and the freeze action's state falls out of sync with it.

Today the property-change handlers in GridView queue an asyncExec UIRunnable that calls update on the tree viewer or on treegrid. The runnable reads updatenode and updateproperty when it runs, not when the event arrives. These are probably shared state that each new event overwrites. So when several events arrive before the display thread gets to them, every queued runnable refreshes whatever was stored last, and earlier changes are never repainted. The fix is for each runnable to use its own event: evt.getOldValue() for the node-level updates, and dataobject with the Property from evt.getOldValue() for the per-column update. The null checks on the column path should test those same values. I am not adding more synchronization around the shared values, because each event already carries what it needs. RovGrid has the same pattern and needs the same treatment. There, beginRefresh and endRefresh also belong inside the instanceof TreeGrid check so they stay paired.

Setting a new input replaces input and inputAdapter without detaching the listener from the previous object, and dispose does not detach it either. Stale events can then reach a dead view. I will call unregisterInputListener both before input is replaced and in dispose. I still need to check that it copes when nothing is registered yet.

setFreezeUpdate dereferences inputAdapter even though it is null until an input exists. I will guard that call and then refresh the freeze action's state through updateFreezeUpdateAction. A test should fire two property changes back to back and check that both rows are redrawn. It should also toggle freeze with no input set, and dispose the view and confirm the old input no longer notifies it.